Portfolio sorting is identified by bare numbers like 19 scattered across the config manager, the portfolio page view model, the sorting dialog and the settings dialog. Readers can't tell what 19 means, and a mismatch between places would silently break defaults. These ids should be named.

Right now PortfolioConfigManager declares DEFAULT_SORTING as the literal 19. A comment and the prepareItems option list in PortfolioSortingDialog say 19 is "by date ↑". The same literal also shows up in PortfolioPageVm, both for its initial sorting and for the sort passed to portfolioById during export. The settings dialog maps pairs like 1/2 or 21/22 to labels. SortingHelper in the util package is meant to hold these ids as constants such as SORT_BY_DATE_UP. If it does not have them yet, I add them there.

In this file I import SortingHelper and set DEFAULT_SORTING to SortingHelper.SORT_BY_DATE_UP. Because DEFAULT_SORTING is a const val, that constant has to be a compile-time const, so SortingHelper must declare it with const val. I do not add a second local constant for it. The stored value must stay 19 so that preferences users have already saved keep working. A test should check that the default sorting for an unknown portfolio id still comes out as 19.